The pen status screen names its local pen variable `penInfoWrapper`, even though `PenManager.getInstance().penInfo` is a plain pen info object and not a wrapper. The misleading name makes the code harder to read. It should be renamed to reflect what it holds, with no change in behavior.

In `refreshPenStatus`, the result of `PenManager.getInstance().penInfo` goes into a local called `penInfoWrapper`. It is null-checked to choose between the not-connected layout and the connected layout. In the connected branch, its `name`, `macAddress` and `batteryLevel` fill `tv_name`, `tv_mac_address` and `showBatteryLevel`. Nothing about it is a wrapper. Probably an older wrapper type once sat here, and the name outlived it. I rename the local to `penInfo`, matching the property it comes from. I don't introduce a typed accessor or any other indirection, because a rename is all that is needed.

This is purely cosmetic. The null check, the visibility toggles and the bindings stay as they are. Kotlin smart-casting after the null check still applies to the renamed local. The same cleanup goes elsewhere: `PenListAdapter.findPenByMac` takes a parameter named `mac` that is really a `PenInfo`, so it becomes `pen`. No new test is needed. Existing behavior around connected and disconnected display should still pass unchanged.